Several names in the activity code are unclear or say the wrong thing. In the reminders screen, the result of removing a week day is stored in a variable named as if the day were added. Grid layout managers go by the cryptic name `llm`. Names should match what the code does so readers are not misled. Behaviour stays the same.

In the week-day toggle handler of RemindersActivity, an unchecked button calls `reminder.removeWeekDay(weekDay)`. The boolean result goes into `weekDayAdded`, and the button is forced back on when it is false. The comment there already says a false return means the day stays in the reminder. So the value means "removed", and reading `!weekDayAdded` makes the condition look backwards. I'll rename it to `weekDayRemoved` and leave the logic as it is. In `setupMeterGrid`, `llm` reads like a LinearLayoutManager even though it holds a GridLayoutManager, so it becomes `layoutManager`.

The same `llm` pattern appears in the equipment activities, and one of them has a selection helper whose name suggests it only starts selection even though its body toggles the item. Renaming those at the same time keeps things consistent. All of these are local renames, so behaviour does not change. The only thing to check is that no other references to the old names remain and the project still compiles. No new test is needed, though an existing test of the forced re-check on a failed removal should still pass.